In the holiday-registration integration test, cancelling after the duplicate-date refusal does not behave like a real user click. It posts the whole form as a plain submit. The cancel should go through the same partial request the browser makes, so the later filter step starts from a realistic state.

Right now, after the refused save of a duplicate holiday for day 29 of FEVEREIRO, the test cancels with sip.post, sending the formFeriado form with formFeriado:cancelar as a submit parameter. The cancel button is probably an ajax command, so a full form post may not match what the page expects. The view state or the form's edit mode could then be left differently from a real user's session, which would make the filter step that follows unreliable.

I am switching that one call to the existing sip.ajax helper. I pass formFeriado as the form, formFeriado:cancelar as the source, and the execute and render targets the component would use, which I should confirm against the page. The helper's exact argument order still needs a check. No other file has to change. The test should then show that filtering by "Ponto IT" after the cancel still lists the saved holiday.